The shipping-offer banner type in the category sections package is named `ShippingOffer`, which breaks the `VO` naming used for the other view objects in listing state. The banner also shows the offer's title and subtitle when it should show the offer amount and the minimum amount. The type should follow the `VO` convention, and the banner should carry the right data.

Today `ProductListingUiState` holds a field named `shippingOfferVO` whose type is `ShippingOffer`. Its neighbours, `TimerItemVO`, `SaleEventInfoVO` and `ProductItemVO`, all carry the suffix, so this type is the odd one out. The view model's `toShippingOffer` builds it from `ShippingOfferInfo.title` and `subtitle`. Those fields are the wrong ones for this banner, which should show `offerAmount` and `minimumAmount`. I am renaming the type in `app.category.sections` to `ShippingOfferVO` rather than the field, because the field name already assumes the suffix.

Every importer has to move together: this state class, `ShippingOfferBannerComponent`, the grid item wrapper and `CategoryListingViewModel`. Anything that constructs the type positionally probably needs a look too, since the second and third arguments now mean amounts rather than title and subtitle. The fallback from a null seller name to "" stays the same. A test should check that `toShippingOffer` maps `offerAmount` and `minimumAmount` into the matching slots and that a null `sellerName` becomes "".